The callback that delivers network responses has different names in different places: handleNotification in some classes, onMessageReceived in others. This makes it hard to follow how responses reach listeners. All implementers and callers should use one clear, consistent name, with no change in behaviour.

Today LogoutWorker overrides handleNotification(msg). It looks up the listener registered under id 21112 in SessionState. If one exists, it removes it, so the logout response reaches it only once, and then forwards the message to listener!!.handleNotification(msg). If none exists, it does its own clean-up. Its doc comment also says the logout result arrives through handleNotification. BankingFragment receives the same kind of Message through a method called onMessageReceived, and it calls that method itself with arg1 2008. So one concept has two names, and it probably comes from a shared interface. I want a single name, onNetworkEvent, which says the message comes from the network layer. Renaming the interface method and every override together is cleaner than keeping one name as a wrapper around the other.

In this file I rename the override, the forwarded call on the listener, and the doc comment. All other implementers, and the interface itself, have to move in the same step or the build breaks. The remove-before-delegate order and the null-listener branch stay exactly as they are. A test should check that a registered 21112 listener receives the logout message exactly once, and that the fallback path still runs when no listener is registered.